NearByFragment still imports its subscriber, toast, logging, preference, response-mapping and Rx scheduler helpers from opaque short packages such as d.d.a.g.a.e and d.d.a.j. Other screens in the app import the same kinds of helpers from assorted packages of their own. The goal is for this fragment to use the app's own packages under com.melvovia.douxia (module.http.exception, util, util.rx), like the sibling fragments and activities being moved at the same time. That gives one consistent set of helpers. Nearby user loading, greeting toasts, location logging and permission prompts must keep working exactly as they do now.

Right now the fragment pulls ApiSubscriber, ResponseMapper, PreferenceHelper, ToastUtil, RxSchedulers and LogUtil from d.d.a.* packages. It uses ToastUtil.show in several places: the greet response ("已发送" on code 0, otherwise the server message), the onError handler showing exception.getDisplayMessage(), and the permission-denied branches showing "权限获取失败". It uses LogUtil.log in the AMap location callback, both for the raw location and for the error-code and error-info branch. Nothing here is broken in behaviour. The issue is only where these helpers come from. The same migration is going on in FemaleMeetFragment, CustomerListFragment, EditInfoActivity and others, so this file should end up importing from the same places they do.

The target names are not just a repackaging. Toasts move to ToastUtils in com.melvovia.douxia.util, and logging moves to LogUtils2 in the same package. So every call site has to be renamed, not only the import lines. ApiSubscriber goes to com.melvovia.douxia.module.http.exception, RxSchedulers to com.melvovia.douxia.util.rx, and ResponseMapper and PreferenceHelper to com.melvovia.douxia.util. I could have kept the old d.d.a names with aliases or thin wrappers. That would leave two parallel helper sets, which is the very mess the other files are moving away from, so I am pointing straight at the shared classes.

Edge cases are about signatures. ToastUtils needs a static show(String), and LogUtils2 needs a static log(String), because this fragment calls exactly those. The sibling files call print, debug, error, show and showToast on the new classes, and that does not prove that log exists with the same arity. I still need to confirm log. ApiSubscriber's onError(ApiException) override has to keep matching the new base class, including the super.onError call. The permission object's odd field c and the d.n.a-style imports elsewhere stay as they are, since this task does not touch them.

Other things to check: RxSchedulers, ResponseMapper and PreferenceHelper at their new locations must expose whatever methods this fragment uses beyond the hunks I am editing. Any remaining old-package references in the file have to go, or the compile will fail. To verify, it is enough that the module compiles with no imports left from d.d.a.g or d.d.a.j. A quick manual check should confirm that a greeting still toasts "已发送", a failed request toasts the display message, and a denied location permission toasts "权限获取失败".